BackoffRetryPolicy implements the project's own RequestRetryPolicy interface, so Volley requests cannot use it. Volley expects its own retry policy interface. The default backoff policy should plug straight into Volley requests and keep its current timeout and attempt behaviour.

BackoffRetryPolicy keeps an attemptCount and a timeoutMs. It implements RequestRetryPolicy, exposing getTimeoutMs() and retry(RequestError). Volley's Request.setRetryPolicy only accepts com.android.volley.RetryPolicy, so this class cannot be handed to Volley requests. A small adapter around the existing interface would work, but the policy has no other role, so implementing RetryPolicy directly is cleaner. That means renaming getTimeoutMs to getCurrentTimeout and adding getCurrentRetryCount, which returns attemptCount. retry then takes and throws VolleyError. The backoff arithmetic in retry stays as it is.

Callers of getTimeoutMs, and any code that throws or catches RequestError around this policy, probably need updating. RequestRetryPolicy may end up with no users, which needs a look. A test should check three things: getCurrentTimeout grows after each retry as the backoff comment describes, getCurrentRetryCount rises by one per retry, and retry rethrows the VolleyError once the allowed attempts are used up.